The order mapper no longer lines up with the types it builds and the helpers it calls. Many named arguments it passes do not match the parameter names that OrderModel, FuturePriceModel, ColorMapper, XmediaMapper, UrlUtils, StitchLabProductMapper and ShippingsMapper declare, so the module does not compile. The mapper should pass every value under the name its target declares, and keep exactly the same mapping: the same values, filters, sorting and defaults. Until it does, order detail, purchase-attempt merging and order item mapping cannot be built or shipped.

Today OrderMapper builds OrderModel with names like totalWithoutShipping, adjustments, shippingAdjustments, promotionalCodes, storeLocale, termsAndConditionsUrl, taxAmount, taxes, totalGiftPacking, orderDate, payments, isRepay and totalSavings. The same naming problem shows up in the copy calls of the purchase-attempt merge, in the ColorMapper and XmediaMapper calls for order items, in the FuturePriceModel construction, in the StitchLab image visor call and in the ShippingsMapper delivery-info call. These names do not match what the callees declare. OrderModel, for example, expects totalOrderWithoutShipping, adjustment, shippingAdjustment, promotions, localeFormat, alternateLocaleFormat, termsAndConditionsURL, tax, shippingTax, taxArray, packingPrice, date, payment, repay, repayable, hasVirtualGiftCart, totalProductFuturePrice and totalSaving. With named arguments that exist nowhere, Kotlin refuses to compile the file.

I will fix the caller and leave the models and helpers alone. Those declarations are probably read in many other places, such as UI and other mappers, so renaming them would spread much further than this one file. The sibling online-orders mapper is being aligned the same way, for example purchaseStatus, shippingDbCode, orderId and isReturnDataNeeded. That points to the declared names being the ones everyone is expected to use.

Some renames need care because the old and new names read differently. withoutShipping in the merge copy becomes isPurchaseAttemptApplied = true. The comment above it still describes the order as "without shipping", so I should check whether that wording still holds. isGiftTicketVisible and isGiftPackingVisible become isGiftTicketEnabled and isGiftPackingEnabled, but the values still come from storeModel.isGiftTicketVisible and storeModel.isGiftPackingVisible. Only the receiving name changes. hasVirtualGiftCart now matches the response field spelling exactly. In FuturePriceModel, description and color become promotionTitle and colorHex, and they still take prewarming.description and prewarming.color.

In getImageVisorUrl the third argument is named and the fourth, CustomLabType.STITCH_LAB, is positional. Kotlin only allows that mix when the named argument sits in its own position. So renaming isSimpleFit to isMultiColor must keep it third, and the meaning of the boolean, embroiderType != null, has to suit a parameter called isMultiColor. That needs a look at StitchLabProductMapper to confirm. The XmediaMapper helpers do not share a parameter name for the order item. getXmediaValues takes orderItemResponse, getColorCutImages takes order, getCheckoutMainImage takes response and getRelatedImages takes orderResponse. I have to match each one individually rather than apply a single rename.

No logic should change. The non-shipping adjustments are still kept and sorted by descending amount in the full mapping. In the merge they keep response order. Shipping adjustments are split out the same way. Promotional codes keep their index as position. A missing adjustment list still gives empty lists. The null-guarded tax, shippingTax and taxArray updates in the merge still apply only when the response carries them. The other files that change alongside, and whatever reads these models, probably need the same alignment. The online orders mapper now takes a nullable onlineStatus, so OnlineOrderModel.status needs to accept null.

A test should build an OrderModel from a response that has shipping and non-shipping adjustments, promotional codes, taxes, a gift-packing item and payments. It should assert that each value lands in the renamed field: adjustment sorted descending, shippingAdjustment holding only shipping entries, promotions positions matching indices, packingPrice taken from the gift-packing item's unit price, and totalProductFuturePrice and totalSaving computed from future-price savings. A merge test should assert that isPurchaseAttemptApplied is true, that adjustments keep response order, and that tax fields left null in the response keep their prior values.